The indexed ssbuf accessors on lua_Debug, both the byte getter and setter that take an element index, read and write at the start of whatever segment they are handed. Callers naturally pass the whole lua_Debug struct, as they do with every other accessor, so they get bytes from the beginning of the struct instead of from the ssbuf buffer. Indexed access on a struct should hit ssbuf itself.

Today ssbuf$ELEM_HANDLE comes from ssbuf$LAYOUT alone, the sequence layout, so it has no idea where ssbuf sits inside the struct. Both indexed accessors pass 0L as the base offset, and the comments defend that by saying callers should hand in a segment that already starts at the buffer, such as the one ssbuf(struct) returns. That breaks the pattern of every other accessor, which takes the struct. So ssbuf(ar, 0) on a real lua_Debug reads offset 0 of the struct. The fix is to pass ssbuf$OFFSET as the base in both get and set. I keep the sequence-only handle rather than building a path through the whole struct layout. Its base coordinate is there precisely to take this offset.

The comments on the handle and the getter need rewording so they no longer tell callers to pass a buffer-start segment. A test should run a chunk whose name has no '=' or '@', so Luau writes short_src into ssbuf. It should then check inside the hook that ssbuf(ar, 0) is '[' and that short_src reads as [string "test"]. This probably means loading through LuauExample.load rather than the test helper eval.